Libraries built on this code need a way to route their calls through the shared API manager so that each call waits for its client to connect and then runs on it. The manager and task-source constructors change shape as a result, and the resolution-callback test has to keep compiling and keep checking the same behaviour.

Today the resolution-callback test builds an ApiManager from the activity, the main looper and PlayServicesAvailability.getInstance(). It then attaches a task through TaskLifecycleCallback.attachTask using a TaskSource created with two nulls. Under the reworked manager, the constructor takes only a context and a looper, so the availability helper is probably obtained internally. TaskSource gains a third argument. I am not yet certain what that argument carries, so I will check its definition. This test never exercises it, so null is the right value here, as for the other two. Once the manager stops taking the availability helper, the PlayServicesAvailability import in this test is unused and goes.

The test's purpose stays the same. A pending error should be shown while the activity is started, and resolving it should clear it. I will not reach for the manager's static instance here. This test passes its own manager to attachTask, and the new GoogleApi test resets ApiManager.instance and ConnectionManager.instance before each run. Any other callers of the old three-argument ApiManager or the two-argument TaskSource probably need the same update, so I will search for them.